The current-cargo screen's view model no longer fits the code around it. The Java fragment and the data-binding layout read its LiveData fields and the cargo-status use case directly, and they expect a way to reload the active cargo and a signal that the whole delivery is complete once the final "finish" request succeeds. The use case calls also go through method names that the use cases probably no longer offer, and the status `when` blocks do not cover every state. Please bring the view model in line so the screen builds again and can react when a delivery finishes.

Today CurrentCargoViewModel exposes its state as ordinary Kotlin properties: activeCargo, cancelStatus, acceptStatus, the arrived, location, loading-finished and finished MediatorLiveData, the two loading flags, and the constructor's getCargoStatusUseCase. Each request function follows one pattern. It removes the previous source, gets a new LiveData from a use case inside withContext on the IO dispatcher through an invoke1 method, adds it as a source, and branches on res.status. For the finish request, SUCCESS writes finishedStatus and clears finishedCargoLoading, ERROR raises the error snackbar, and LOADING sets the flag.

The callers are moving on. CurrentCargoFragment is Java, and other view models in this area, such as SplashViewModel, are written in Java with public final fields. Java code that reads these values as fields needs them compiled as fields, not as getters. So I mark the read-only LiveData and getCargoStatusUseCase with @JvmField and leave the mutable var source holders alone, since only the view model swaps them. I keep these as properties rather than wrapping them in explicit getter methods, because field access is how the surrounding Java code already works.

The use cases are now called through invoke rather than invoke1. For sendLocation, loadingFinished and finish, the result goes straight into the existing LiveData<Resource<Boolean>> vars. For the active cargo, invoke probably returns a wider LiveData type than LiveData<Resource<Cargo>>, so I cast it with an unchecked-cast suppression. A typed overload on ActiveCargoUseCase would be cleaner, but that is a separate change, and the cast keeps this one contained. I should check the use case's signature to make sure the cast is sound.

Each status `when` is a statement over Resource.Status and handles only some of the states. The location block, for example, reacts only to SUCCESS. Recent Kotlin compilers reject or warn on non-exhaustive `when` statements over enums, so I add an empty else branch to each one. This keeps today's behaviour: the states that were ignored before are still ignored.

Two things are missing. The screen needs to know when the whole delivery is done, so I add a MutableLiveData that receives the same Resource the finish request yields on SUCCESS. I set it right next to finishedStatus and the loading flag, so on error or while loading it stays untouched. I keep it apart from finishedStatus so an observer of completion does not also pick up whatever else finishedStatus is bound to. The screen also needs to reload the cargo, so I add fetchCargo as a thin alias for cargoes(). It keeps cargoes' behaviour exactly, including removing the previous source, so repeated reloads do not stack sources on activeCargo. The fragment and layout that call these members, and the binding's setCargoViewModel variable, still need a look to confirm they use these names.

A test should check several things. With the dispatchers swapped for test ones and a fake FinishCargoUseCase emitting LOADING then SUCCESS, the loading flag should go true then false, and both finishedStatus and the new completion value should hold the success Resource. An ERROR should leave the completion value unset and raise the snackbar event. Calling fetchCargo twice should leave activeCargo observing only the latest source. A location result with a non-SUCCESS status should leave locationStatus unchanged.